Generated traffic data contains duplicate names, because the generator never actually avoids repeats. Separately, the offsets tracked while parsing request header lines drift from the real text. Names should be unique without the generator ever hanging, and the offsets should stay accurate.

The retry loop in generate is meant to keep picking until the name is new, but it tests names.contains(names). That asks whether the list contains itself, which is always false. So every built name is accepted on the first try, duplicates included. Simply changing it to names.contains(name) is risky. When the arrays allow only a few combinations, or the list already holds all of them, the loop would never end. I will cap it at 100 picks. After that, I only add the name if it is still absent. Empty names are skipped as before, and count is still used up either way. That matches the updated doc comment. A test should use tiny arrays that can yield fewer unique names than count, and check that the call returns, the list has no duplicates, and the last name built is returned.

In the request parsing, index advances by line.length() + 1 after the request line. That assumes a one-character terminator. HTTP lines probably end in CRLF, so every later offset slips by one per line, and the step should be + 2. A test should parse a CRLF-terminated request and check that the header offsets line up. It is also worth checking whether any other line advances in that parser make the same assumption.